In the message list, deleting a message or opening one to mark it read can leave the loading spinner on screen forever. If the network call fails or the reply cannot be parsed, nothing reaches the UI. The user gets no feedback and the screen stays blocked. Opening a message also leaves the spinner up when the server answers with an error. A rejected delete fails silently. The spinner should always close. A network failure should show "网络连接失败，请稍后重试", and a rejected delete should show the server's message. The list should change only on success.

Both actions in NewsAdapter run their request on a worker thread. The worker stores the parsed LoginModel in result or readResult, then calls handler.sendEmptyMessage. The send sits inside the try block. If postJSONByPara, the JSONObject constructor or getJsonBean throws, the catch only prints the stack trace, so the handler never runs. G.dismissProgressDialog lives only in the handler, so the dialog never closes. Case 1 has a second gap: it dismisses the dialog only inside the error "0" branch, so any other error code also leaves the dialog up. Case 0 dismisses unconditionally but says nothing when the server refuses the delete.

My fix moves sendEmptyMessage out of the try so it runs on every path, and sets the field to null in the catch. Without that, the handler could read a stale LoginModel from an earlier request and act on the wrong outcome. I could use a separate message code for failure instead. I prefer null as the failure signal because it also covers getJsonBean returning nothing, if it ever does. I also want to match how the sibling adapters, BabyAdapter, CouponAdapter and ActionAdapter, handle the same problem with the same toast text.

In the handler, I check for null first and show the network toast. In case 0, a non-"0" error now toasts result.getMessage(). In case 1, I move the dismiss call below the if/else so it always runs. A non-"0" read reply still shows no message, and I leave that as it is. The null check has to come before getError(), otherwise the new failure path just turns a hung dialog into a NullPointerException on the main thread. The comments on the fields and in the workers need updating to say the handler now always runs and that null means failure.

A test should make the network call throw and then assert three things: the progress dialog is dismissed, the failure toast is shown, and the list size is unchanged. It should do this for both delete and read. A reply with a non-"0" error should also dismiss the dialog. On delete it should also show the server's message and keep the row.